In ExpReportRow, the out-of-context subtree is built by two methods, createOocGroupRow and createOocRunRow, and each carries its own full copy of the loop that walks a node's children. Both apply the same skip rules and the same group-versus-run dispatch. A fix made in one copy can easily miss the other, and then group rows and run rows would quietly start treating children differently. The child-walking logic should live in one place. The tree the report produces must stay exactly the same.

Today createOocGroupRow builds a row named after the node, and createOocRunRow builds one from node.getRun(), returning null if that fails. Each then runs an identical loop over node.createChildNodeIter(). The loop skips a child that model.containsExpNode already reports and otherwise registers it with model.addExpNode. It skips group children that are dummy run nodes and non-group children whose getRun() is null. Group children recurse into createOocGroupRow and the rest into createOocRunRow. Any non-null result is attached with addChild. The only difference between the two copies is which row they attach to.

I'll move that loop into a private helper that takes the parent row along with the node, project and model, and call it from both public methods once their own row exists. This is simpler than merging the two public methods behind a flag, because how the parent row gets made really does differ: in one case it is named from the node, in the other it comes from the run and can be null. Keeping both public signatures means nothing outside the class has to change.

The order of operations needs care. createOocRunRow must still return null before it walks any children. Otherwise children would be registered in the model with no parent to hold them, which would change the later dedup behaviour. The recursion itself does not change.

A test should build a nested OOC tree that includes a dummy run node, a run-less node and a node reachable by two paths. It should then check that the row structure is the same as before: the shared node appears once, and the skipped nodes are absent.